The JSON object type in the project's JSON package is called JsonObject2. The name does not say what the class is or why it differs from other JSON object classes. Anyone reading the patch and inspector code has to look it up, and it is easy to mix it up with similarly named types from other libraries. The class should get a clear, project-specific name, and every use across the visualizer and inspector code should follow. Behaviour must not change: change bindings, patch storage, attribute dumping, resets and view inspectors should work exactly as before.

ChangeBinding uses JsonObject2 throughout. The changeSpec and eventsSpec fields hold it. The private constructor, configure and the static create factory take a change packet of that type. mergeChangeSpec and storeChangeSpec take an incoming spec and cast what is stored on the view to it. In mergeChangeSpec that stored object comes straight from the TAG_INDEX_CHANGE_SPEC tag. In storeChangeSpec it comes from a HashMap kept under TAG_INDEX_COUNT. configure pulls "change" and "reset" out of the packet with getJsonObject, and the dispatch paths hold the result of applyChange in a local of the same type. Nothing about the type's behaviour is the problem. The name is.

I'm renaming the class to EvdezoJsonObject so the name carries the project prefix and reads as the project's own JSON object. I'm doing the whole rename in one pass rather than adding the new name beside the old one. I considered keeping JsonObject2 as a thin deprecated subclass to ease migration. Java has no type alias, so that means two real classes. Methods like getJsonObject and optJsonObject would hand back one type while older call sites declared the other, and the casts on view tags would depend on which one happened to be stored. A single name avoids that split.

The casts matter most. Several places pull an Object out of a view tag and cast it: TAG_INDEX_CHANGE_SPEC here, tag 1073741864 in LayoutStyler.resetAttributes and ImageViewInspector.resetState, and the per-component map in storeChangeSpec. After the rename, every writer of those tags has to store the renamed type. Otherwise the cast throws at runtime instead of failing at compile time. Because the old class stops existing, any leftover writer will not compile, which is what I want. Still, I need to check every setTag that stores one of these objects, including code that builds them with new.

The rename reaches well beyond this file. PatchStorage.saveChanges takes the patch as this type. PatchRegistry builds a new object for the saved page and loops over pages and change sets with optJsonObject. LayoutStyler's dump, apply and reset methods and ImageViewInspector's applyState, resetState and captureState overrides all use it. The base ViewInspector signatures have to change together with those overrides, or the @Override annotations will fail. The registry's applyChange and bindEvents signatures need the same treatment. JsonArray2 and JsonException keep their names here. JsonArray2's optJsonObject probably needs its return type updated inside the JSON package, and that still needs a look.

Some edge behaviour has to come through untouched. create still returns null on any throwable during parsing, and a null packet still gives a binding with no path nodes. configure still nests the reset object inside the change spec under "reset". mergeChangeSpec still keeps keys that are already stored and copies only new ones as strings. The doc example must still hold: stored {a:1} with incoming {a:2,b:3} gives {a:1,b:3}. The HashMap in storeChangeSpec stays a raw map, so its get returns Object and the cast on it is checked only at runtime, depending on the same consistency.

For tests, the main check is that the build compiles with no references to the old name left. Beyond that, I'd pin down the behaviour the rename could disturb. Merging into a view-tagged spec should reproduce the {a:1,b:3} example. A packet containing "reset" should yield a change spec that carries it. Reset on a LayoutStyler or ImageView target should restore only attributes named in both "reset" and the saved tag. A save through PatchRegistry should produce the same stored shape with "patch_id" and "changes".